The venue details screen shows the venue's name, region, contact details, introduction and traffic, but it leaves out the venue's labels, and it gives no way to reserve. Visitors cannot see the venue's tags, and they cannot reach the platforms where the venue takes bookings. The screen should list the venue's labels. It should load the venue's reservation platforms and show them in a reservation part. A quick-navigation strip should appear once there is somewhere to jump to, and tapping an entry should scroll the page to that part.

Today the details activity observes `venuesDetails` from `VenuesDetailsViewModel`. It fills the name, the title and the two web views for the introduction and the traffic. It wires the comment count to the comment list and the complaint entry to its page. Nothing else is loaded. `VenuesDetailsBean` has no label field, and the view model never asks for reservation addresses. The labels and the reservation part in the layout therefore stay empty, and the sticky strip `recyTopScrollStick` has no adapter.

The labels are the easy half. I add `labels: List<LabelBean>?` to the bean. In the details observer I give `recyclerVenuesDetailsLabel` a horizontal `LinearLayoutManager` and a `LabelAdapter`, with a null list treated as empty. `LabelAdapter` chooses its style by `when (item.type)` against 0, 1 and 2, so `LabelBean.type` has to become an `Int`. As a String, the style branches would not compile. Its binding names also need to match the item layout.

For reservations, the view model gets an `addressListLive` and a `loadOrderAddress(id)` that asks for `CONTENT_TYPE_VENUE` addresses. I call it right after the details request, passing `id ?: ""` to stay consistent with how the id is treated elsewhere. The activity observes the live data through a separate observer class that takes the activity. Its name is unclear, but it probably decides between opening a single platform directly and offering a choice when there are several. For that it keeps `orderAddressPopWindow`, built lazily on the first tap that has several addresses. It also places the reservation fragment into its container through `transactFragment`. I use `commitAllowingStateLoss` there because the list can arrive after the activity has saved its state. `isReservationShown` records that the part already holds the platforms, so a later empty appointment list does not clear it.

For quick navigation, I make `NavigationItem` open and have `AnchorItem` extend it. That way the existing `QuickNavigationAdapter` can hold anchors without a second item type, and the click listener can cast back to read `viewId`. I considered a separate anchor adapter for a second anchor list. This screen has no such list, so `anchorAdapter` stays null. The strip uses a horizontal layout manager, an item decoration and `quickNavigationAdapter`. A tap calls `smoothScrollTo` on `scrollVenues`, using the anchor view's `top`. That top is only correct if the anchor view is a direct child of the scroll content, which the layout probably guarantees and which I still need to check.

There are edge cases. The strip must be hidden while `anchorItems` is empty, so `refreshAnchors` toggles it between GONE and VISIBLE. I call it once at setup, and I call it again whenever the reservation part adds its anchor, which should happen only once. If several address responses arrive, the anchor must not be added twice. For the Sichuan site, `excludedTypes` lists venue types that take no reservation. None is named yet, so it returns an empty list and nothing is excluded.

The screen test should check three things. First, a venue with two labels gives the label adapter two items. Second, when the server returns two platforms, the reservation part `flVenueReservation` eventually contains "天府文化云" and `txtVenueReservation` becomes visible. Third, the quick-navigation adapter ends up with exactly one anchor. The existing name, region, phone and comment-opening checks should keep passing.